MainActivity no longer builds against the reworked modules. The impression fragment and the color query collection class now have different names, the auth and Firebase promises must be converted before listeners are attached, and the impression fragment's selection callback has a new name. There is also a behaviour bug: the session-expired handler is attached to the success path of authorization, so it runs when the user is authorized rather than when authorization fails. Both problems need fixing.

Right now MainActivity imports ImpressionFilter and Collection2 under names that no longer exist. It chains ExpiredListener onto `.done` of `AppConfiguration.instance.authorize()`. It attaches PlayServicesErrorListener and ServicesReadyListener directly to `FirebaseSync.instance.authPromise`. In the match flow it assigns `scanFragment.matchFilter` to the impression fragment's `filter` property. The neighbouring files have already moved to `app.color.query.Collection` and the jdeferred2 promise types, using `asV2()` from `b.s`. So this class is the odd one out.

I'll alias the new classes with import aliases, CollectionsFragment2 as ImpressionFilter and Collection as Collection2, rather than rename every use. That keeps the body of the class untouched. It also matches how ScanFragment already imports Collection2. Both promises get `.asV2()` so the listeners attach to the converted promise type. While there, I'll move ExpiredListener from `.done` to `.fail`, because an expiry handler running on a successful authorization is plainly wrong. I still need to check that ExpiredListener's type fits a fail callback for the converted promise. The Firebase chain keeps its order, fail first and then done.

In the tab setup, the impression fragment now exposes `onItemSelected`. Since ActionClickListener treats `matchFilter` as a `Function1<ColorMatch, Boolean>`, that property's type has to accept the same function so both tabs keep sharing the MatchAcceptor. A test should pin down three things. A failed `authorize()` triggers ExpiredListener and a successful one does not. The Firebase ready and error listeners still fire on their respective outcomes. Selecting a color in the impression tab reaches the same acceptor as accepting a scan.